Text rows in the list misbehave after a delete. When a row is removed, the other rows' delete, tap-to-edit and done actions can still act on the index they had when they were bound. They then remove or overwrite the wrong entry, or crash with an out-of-range index. Recycled rows can also come back showing the editor instead of the plain text. Each action should act on the row the user sees, and every row should appear in its normal view state.

In `onBindViewHolder` the click listeners for `mDelete`, `mText` and `doneImageView` capture the `position` argument from bind time. After `texts.remove(position)` and `notifyItemRemoved(position)`, other holders may not be rebound, or only later, so their lambdas still point at stale indices. Deleting again, opening the editor, or saving through `texts.set(position, ...)` then hits the wrong entry or goes past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens and to bail out on `RecyclerView.NO_POSITION`, which is what it returns while an item is being removed or the layout is pending. I could lean on the `notifyDataSetChanged()` that follows the removal to rebind everything, but rebinding is asynchronous and still leaves a window. Looking the position up at click time is the reliable option. I'll keep that call for now.

Bind also never resets the view state. A holder recycled while in edit mode would show the `editTextView` and the done icon over someone else's text. So bind should set `mText` visible and hide `editTextView` and `doneImageView`. An unsaved edit in a recycled row is simply dropped, which seems acceptable. A test should delete a middle item and then delete or edit a neighbour, checking that the correct string changes. It should also check that a scrolled-away row in edit mode rebinds in display mode.